Applying a voice-skin suit has several rough edges. If a suit lacks a phone ring, alarm or SMS tone, applying it does not finish cleanly, and there is no usage stat for a suit that is fully and successfully applied. If the user backs out of the contact picker while setting a local ring, the cancellation is ignored. A download can keep running after the suit screen is torn down. Missing slots should be treated as done, fully successful applies should be recorded, picker cancellation should be handled, and leaving the screen should stop downloads.

Right now `applyVoiceSkin` loops while any of `mHasSetAlarm`, `mHasSetNoti` or `mHasSetRing` is false. Each pass reads the ring, alarm and SMS entries from `mSuitItem`, and each slot's work returns out of the method. The existing comment says the code after the loop only runs when the loop condition is already false on entry, for example when a callback re-enters after every slot is done. Nothing marks a slot as done when the suit has no entry for it, so a suit without a phone ring, alarm or SMS probably never reaches that final point. My fix is to set both the "has set" and "success" flags for each slot whose entry is null before the loop starts. I prefer that to adding null branches inside the loop, because the loop body can stay as it is. I'll still check that the loop handles the present slots without depending on the absent ones.

The final point after the loop is where I record that the apply finished. Besides dismissing the wait dialog, it should report the suit stat with `analyseUserOptStat`, passing "9" and `mCurSetSuitPos`. It should do that only when `mSetColorringSuccess` and all three slot success flags are true. Because missing slots now count as successful, a partial suit can still be recorded. I'll update the comment, since the "only on entry" wording no longer describes how that point is reached.

In `onActivityResult`, everything is gated on `RESULT_OK`, so the request-103 branch for picking a contact never runs on cancel. I'll let request 103 through whatever the result code is, and move both the OK check and the `data != null` check inside that branch. The contact handling with `mSetLocalRingDlg` then still runs only on success with data. What the branch should do on cancel still needs a look; it probably means restoring or dismissing the local-ring dialog state. The other request codes keep the `RESULT_OK` gate.

In the teardown path, after cancelling `mSuitHandler`, I'll call `stopDownload()` so that nothing keeps fetching for a screen that is gone. Tests should cover four things. A suit missing one or more slots completes and dismisses the wait dialog. The stat fires only when every flag, including color ring, is successful. A cancelled picker with null data does not crash. Teardown stops an active download.